The preview code imports the APNG drawable and the file loader under aliases, AnimatedDrawable and PathLoader. Those names hide which library classes are in use, which makes the animated-preview branch harder to read and search. The classes should be referred to by their real names, with no change in behaviour.

In PreviewTask, the branch for case 16 takes fragment.media().path, wraps it in PathLoader and then builds an AnimatedDrawable from that loader. It falls back to a normal reload when getIntrinsicWidth() is 0. Both names are import aliases for com.github.penfeizhou.animation.loader.FileLoader and com.github.penfeizhou.animation.apng.APNGDrawable. The alias makes the drawable look generic, when it is really the APNG decoder, and anyone grepping for APNGDrawable or FileLoader will miss this call site. I'll drop the "as" clauses and use the real class names at the two construction sites. I'm not adding a wrapper type or a typealias, because that would only move the same indirection somewhere else.

The behaviour doesn't change: the same constructors run on the same path, and the zero-width fallback stays as it is. The aliases are file-local, so no other file needs to change. FileLoader is a fairly generic name, so I'll check that nothing else in this file already imports a class with that name. There's no new behaviour for a test to pin down. A compile check, plus one preview of an APNG file, is enough.